ComposableWrapper's constructor takes parameters named viewModel, i and i2. The third slot really holds the interstitial ads object in kind 0, and the last two are the flags and the kind. Give them clear names so the code reads correctly next to the renames in neighbouring classes.

The constructor stores the kind first, then activity, navigator and a third object, then flags. The parameters are named viewModel, i and i2, so nothing says which int is the kind and which is the flags. For kind 0 the third object is the InterstitialAds instance, the same one that ImageOpenAction and AppNavGraph now call interstitialAds instead of viewModel. invoke also copies this.kind into a local named i just to switch on it. My plan is to rename the parameters to interstitialAds, flags and kind and to switch on this.kind directly.

Behaviour must not change. The field assignments and their order stay the same, and the case 0 null check on savedFlags stays. The class comment already says the names fit only kind 0 and that other kinds store a scope, list or state there, so the name interstitialAds is only a kind-0 hint. It is not a type claim, and I keep the fields as Object. Callers pass arguments by position and need no edits. Tests should confirm that every kind still dispatches to the same branch.